Several Robolectric test classes each keep their own private copy of a helper that taps a RecyclerView row by measuring or scrolling the list and dispatching a down/up touch pair at the row's centre. The copies differ slightly: some scroll first, some measure at a fixed 480×800, and the gap between down and up varies. I want one shared way to tap a row, so every test taps rows alike and a fix needs making only once.

Today HotListActivityTest, TravelFragmentTest, MyCollectActivityTest and SearchActivity2Test each hold a private tapRow. Most measure the list at 480 by 800, lay it out, look up the row with findViewByPosition, and dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at the row's middle, then idle the main looper. HotListActivityTest also scrolls to the position before it measures. ZulinListActivityTest has a public tapRow that scrolls and idles the looper instead of measuring and lays the events 10 ms apart. It also carries list helpers: cacheCities, waitForRows, waitForAllRows, reloads, and probably a filter-ticking helper. These copies drift apart, and a test that uses Zulin's static helpers ties itself to an unrelated test class.

I plan to move tapRow and those list helpers into a common place, most likely AppTestCase, which every test here already extends. I would pick one behaviour, probably scroll, then measure and lay out, then tap, so rows below the fold are still found. Then I drop each private copy and the imports it leaves unused (Looper, SystemClock, MotionEvent, View, shadowOf, BaseQuickAdapter, LocalDate, ExpandableListView), but only where nothing else in the file still needs them. Other tests that call ZulinListActivityTest.tapRow or its other helpers still need a look and must be pointed at the shared versions. The existing tap tests should pass unchanged, including a tap on a row far enough down that the list has to scroll.